The reader's post-login callbacks carry names that say nothing about what they do. The book-reader menu hands successCallback to reward, errorCallback to the monthly ticket, orderCallback to scoring, refreshCallback to the comment page and cancelCallback to presenting a book. The selection note action uses refreshCallback2. Anyone reading the listeners has to trace each callback to learn which feature it drives, and names like errorCallback actively mislead. The wanted outcome is for every callback to be named after the feature it performs, consistently at every call site and in every comment, with no change in behaviour.

The menu listener routes its numbered cases through LoginManager. Case 61, which TICKETBUTTON maps to, calls loginIfNeeded with errorCallback. The case following the network check at the top calls it with successCallback, and REWARD maps to 99, which reaches that case. Case 62 uses orderCallback. The comment case uses loginForResult with refreshCallback. Case 64 uses cancelCallback. The names look like generic result handlers, but each one is really the continuation of a single feature after login. The only way to learn which feature is to read the case comments or the ordinal mapping, and that is the whole problem.

I'm renaming the fields on the reader to rewardCallback, monthlyTicketCallback, scoringCallback, commentCallback and presentBookCallback. The note path's refreshCallback2 becomes noteEditCallback. Each case keeps the LoginManager method it already calls, loginIfNeeded or loginForResult, and its offline toast, so nothing changes at run time. I'm not merging the callbacks or restructuring the switch. The point is readability, and a rename is the smallest change that fixes it without risk.

The fields are referenced from several listeners, so every reference has to move together or the build breaks. ReaderMenuActionListener's advance, close and open use rewardCallback, commentCallback and monthlyTicketCallback. ReaderControlHandler passes commentCallback. SelectionActionListener passes noteEditCallback. The comments must change too. That means the REWARD and TICKETBUTTON mapping comments in the ordinal table, the class comment of ReaderMenuActionListener, and the "action continues in ..." note. Stale names in comments would recreate the confusion I'm removing. The field declarations on the reader itself, and any other users, still need a search to be sure nothing is missed.

There is little logic to test. The compiler catches missed references. If a test exists, it should check that each menu item still reaches the same feature after login, and that offline paths still show the network hint. It should cover the note action resetting the page flip offline, since a rename mix-up would show up as the wrong feature opening.